When the German message catalog prints the usage help for report8, the option descriptions appear but the leading syntax line is missing. German-speaking users see a list of flags with no summary of how the command is invoked. The German help should start with the same syntax line as the rest.

In MaestroCat106_de the block for the 56xx messages starts at entries[5602], the -V description, and goes on with -U and -p. Slot 5601 is never filled. The neighbouring block for 55xx has the same layout, and in the other catalogs the first slot of a usage block probably holds the "Syntax:" line, so the German report8 help prints only the option descriptions. The fix is to fill entries[5601] with key "AWS21065601", built in the same key-plus-two-spaces style as its neighbours.

The text should list the report8 options in German: -V | -U, -p, -f datum, -b zeit, -t datum, -e zeit, -i eingabe, -o ausgabe. Those names need to match the descriptions in the later entries. The syntax is long, so I wrap it with an embedded "\n \t" instead of the "#" separator that the option lines use. That separator probably means something else to the formatter, and I should check how other Syntax entries wrap. A test should look up message 5601 in the German catalog, confirm it is not empty, and confirm it starts with "Syntax: report8".